Several fields carry names that do not match what they hold, and that makes the code hard to follow. The button showing the main-menu bitmap is called `mountain`, and the circular button next to the mountain image is called `modeButton`. `AppLog.startCount` and `adCounter` actually store the screen width and height, and `scaleX`/`scaleY` store letterbox offsets. These should be renamed to say what they are, with behaviour left exactly as it is.

In Stage, the BitmapButton built from R.drawable.bt_main_menu is named `mountain`. Its right edge anchors the circular TextButton named `modeButton`, and in StageScreen the tier's mountain image is drawn at `mountain.right`. The tests open the menu modal by tapping `stage().mountain`. So the names are swapped or wrong: the first button is the menu button and the second sits over the mountain. I'll call them `menuButton` and `mountainButton`. In the same spirit, GameView.setScale writes the screen width and height into `AppLog.startCount` and `adCounter` and the letterbox offsets into `scaleX`/`scaleY`. Stage.onTubeMoved reads them to turn a tube centre into a screen fraction, and its comment has to spell out what the names actually mean. Renaming these to `screenWidth`, `screenHeight`, `offsetX`, `offsetY` lets the comment read naturally.

This is a pure rename, so the arithmetic, the touch order and the draw order all stay the same. Every reference has to move with it: the handleTouch chain and the draw and destroy calls in StageScreen, GameView.setScale, and the tests that tap the menu button. The hook constants in MainButtonDownHooks and MainButtonUpHooks, probably MOUNTAIN and MODE, should follow the new button names so they still pair with the right button. Existing tests that tap `menuButton` and expect a MenuModal should keep passing, and that pins the behaviour.